The tests that set up a developed-code runtime environment pass the runtime environment type to QueryService.addDistRuntimeEnv as a bare literal 1. One of them explains in a comment that "type 1" means developed code, and the other gives no explanation. A reader cannot tell what the number means without tracing it into the runtime environment table code. If the numbering ever changes, these tests would quietly build the wrong kind of environment. The tests should name the developed-code runtime environment type through the project's existing definition of that type, not a magic number, so they stay readable and stay in step with production code.

In WebAppTest, the JNDI pattern test calls QueryService.addDistRuntimeEnv twice with a type of 1. The first call registers the "developed" environment with the JDBCPatternsConfig pattern. The second saves it again with an empty pattern array, and the test then checks that DMH.DMH_RE_JP holds no rows for the returned id. ScanTest makes the same first call, again with a literal 1, and its comment calls this "type 1". Nothing in the tests ties 1 to "developed" except that comment. The value also drives behaviour: the test asserts that a Finder detector named JDBC-open-connection-jndi is created and that the crawl root reaches status 6. So a wrong type would produce confusing failures rather than an obvious one.

I plan to use RuntimeEnvironmentTable.RUNTIME_ENV_TYPE_DEVELOPED from com.ibm.assetlocator.tables.crawler, which I take to be the constant production code uses for this type. I'm not adding a local constant in each test, because that would only move the magic number and could drift from the real definition. I still need to confirm that the constant holds the same value as the old literal 1. If it does, the calls behave exactly as before and none of the assertions should change. Both test files need the import. I will update both calls in WebAppTest and the one in ScanTest so the usage is consistent.

No new test is needed, since this is a readability change. The existing assertions already pin down the behaviour: one detector row after the first save, STATUS equal to 6 on the 'jndi' crawl root, and zero DMH_RE_JP rows after saving without patterns. If the constant's value differed from 1, those assertions would probably fail and show it.